The menu bar content for the profile screen no longer builds against the rest of the UI code. It creates its composable lambdas through an internal Compose runtime entry point. It hands its dialog states to the dropdown close action and the state setters in a form they no longer accept, because those now take Compose `MutableState<Any?>` values. It also reads the topo tile source through a name that no longer resolves here. The menu bar should compile again and behave as before: same dialog open/close behaviour, same remembered callbacks, same tile source.

Today `MenuBarContent` splits on `kind`. For kind 0 it builds a `scrollToBottom` lambda through `composableLambda(composer, -317554609, true, …)` and remembers a `DropdownCloseAction(0, showDialog, dismissState)` in its own replaceable group. It then passes both to `j2_2.e`. Otherwise it reads `topoTileSource` into `message`. When a user is loaded, it remembers two `StateSetter` instances, modes 2 and 3, on `showDialog`, and builds another composable lambda wrapping a nested `MenuBarContent`. `DropdownCloseAction` now declares its states as `MutableState<Any?>` and writes them through `.value`. The bare `showDialog` and `dismissState` arguments no longer type-check, and `StateSetter` probably changed the same way; I still need to confirm that.

I'll cast `showDialog` and `dismissState` to `MutableState<Any?>` at each construction site instead of changing this class's own field types. That keeps the change local and doesn't disturb the nested `MenuBarContent(state, showDialog, dismissState, 0)` construction, which still takes the uncast values. The casts are unchecked. They only hold as long as the close action and setters write values the real state type can carry, and kind 0 writes booleans. For the lambdas I'll switch to `q0.f_2.b(composer, key, block)`, whose name is unclear but which probably wraps the same tracked-lambda creation without the explicit `true` flag. The keys -317554609 and -1961187809 stay as they are, so group identity doesn't shift. `message` will read the top-level `tileSource` instead, which is defined as `ScreenComponents.topoTileSource`, so it is the same OpenTopoMap source.

The remember groups, keys and `Composer.Empty` checks stay unchanged, so the callbacks are still created only on first composition. A test should pin a few things. Invoking the remembered close action sets `showDialog` to false and `dismissState` to true. The mode 2 and mode 3 setters keep their identity across recompositions. Nothing is emitted in the settings slot while `state.value.user` is null.